The rater dialog's button callbacks spell out MaterialDialog and DialogAction with full package names in every onClick signature. MaterialDialog is already imported, so this is noisy and inconsistent. The chart marker view has the same clutter with its chart utility types. I want these classes to read cleanly with short type names and no change in behaviour, so they are easier to maintain.

In AppRaterDialog, the positive, neutral and negative SingleButtonCallback implementations each declare onClick with com.afollestad.materialdialogs.MaterialDialog and com.afollestad.materialdialogs.DialogAction written out in full. MaterialDialog is already imported at the top of the file and DialogAction is not, which is probably why the long names crept in. I'll import DialogAction from the same package and shorten all three signatures to the simple names. The method bodies stay as they are: the positive button opens the store page and sets DISABLED, the neutral one only dismisses, and the negative one sets DISABLED with a synchronous commit.

The chart marker view needs the same treatment. I'll import MPPointF and Highlight and use them in the field, in refreshContent, in getOffset and in the offset construction, keeping the lazy (-width/2, -height) logic. Since no semantics change, the only real check is that both classes compile. The callbacks must still override SingleButtonCallback.onClick with the same types, so a quick build, plus tapping each rater button, is enough. A new test isn't warranted.